The photo-picker activities still carry Java-style leftovers. There is a throwaway local holding a mime type that is used only once, a loop variable named `i` that actually holds a permission grant result, and comment lines that run past the usual width. Tidy these in the dress-up-the-wall screen, and in the related release and report screens, so the code reads as ordinary Kotlin. Behaviour must not change.

In the item-click handler, the activity takes `media` from `selectList[position]`. It stores `PictureMimeType.getMimeType(media.mimeType)` in a local `mimeType` that is read only once, as the subject of the `when`. I'll drop the local and pass the call straight to `when`. The branches, starting with `PictureConfig.TYPE_VIDEO`, stay the same.

In `onRequestPermissionsResult`, the loop over `grantResults` names each element `i`, which reads like an index even though it is a grant result compared with `PackageManager.PERMISSION_GRANTED`. I'll rename it `grantResult`, matching the name `ReleaseDynamicActivity` already uses. The explanatory comment above the request-code check has a line that is too long, so I'll rewrap it without changing its content. The Chinese inline comment stays.

The loop still runs once per entry. Each granted entry triggers `PictureCacheManager.deleteCacheDirFile` with `PictureMimeType.ofImage()`, and each denied entry shows a toast, so repeats across entries are unchanged. I'm not touching that, because this is cleanup only. The same rename goes into `ReportActivity`. `ReleaseDynamicActivity` gets the comment rewrap, the unneeded nullable type and `!!` on `selectList` removed, and the inlined layout-params cast, after which its `ViewGroup` import is unused and can go. No new tests are needed, but the picker preview and the storage-permission flow are worth a quick manual check.